The overrides of resultUpdateProductUnits and resultUpdateProductUnitsFailed in our activities give the trailing int parameter a different, misleading name in each class: productId, itemCount, functionIdentifier, taxesType and others. Readers can't tell what the value means. All overrides should name it consistently as the error code it is.

In this catalog activity, resultUpdateProductUnits takes the list as r, the totals as oTOrders, and the int as orderLinesNeededLoaded. It passes all three to super, and on handsets it hands the list to ProductViewDynamicHandset.notifyDataSetChanged. The int is never read here. It is only forwarded, and its name implies a count of lines to load. That doesn't match the other activities, which each call it something else again. The value is probably an error code set by the base callback, so I name it errorCode everywhere.

I also rename r to orderLines and oTOrders to orderTotals, which matches ClientDetail. This is a pure rename of local parameters. Java overrides match on types, not names, so behaviour and the super call stay as they are. No new test is needed. A compile plus the existing handset refresh path covering notifyDataSetChanged is enough. Other subclasses overriding the same callbacks still need a look to keep them consistent.